Our JSON parsing classes, starting with AppointTime, log parse failures through the desugar runtime's ThrowableExtension helper rather than the exception itself. That ties app code to a build-tool internal that may not always be on the classpath. Exception logging should use only standard Java.

In AppointTime, both parsing loops catch JSONException and pass it to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. That helper is part of the desugaring toolchain and isn't meant to be referenced from source. If it isn't present, compilation fails. The same pattern appears in other parsers such as ServiceFee, OpenCity, CouponInfo, Advert and VersionInfo. Some of those use the fully qualified name instead of an import.

I'll call e.printStackTrace() directly in each catch block and drop the import. I won't add a new logging utility, because that would widen the scope. The catch blocks keep their current control flow: AppointTime still returns whatever was parsed before the exception. A project-wide search should find no remaining references to ThrowableExtension. A useful check is that the project builds cleanly and that malformed JSON still gives the same partial result as before.